The codebase is full of noise that modern tooling flags. Every `findViewById` result is cast explicitly to its target view type. Some string concatenations are wrapped in a pointless `String.valueOf`. A few calls pass a casted null, and in places the adapter is cast over and over where a typed reference would do. The IDE and lint warn about all of these, which buries real warnings and makes the view setup harder to read. The wanted outcome is the same behaviour with these redundancies cleaned up across the time picker dialog, adapters and activities, so the code compiles cleanly and reads plainly.

In the time picker dialog, the constructor looks up the numpad container, the backspace button and the two entered-time text views, each with an explicit cast on the `findViewById` result. When the positive button is pressed, the AM/PM branch rebuilds hours, minutes and seconds from the `digits` array. It concatenates `"" + digits[i] + digits[j]`, which already produces a String, and then passes that through `String.valueOf` before `Integer.parseInt`. That wrapper does nothing.

The casts are redundant because newer SDKs declare `findViewById` generically, so the return type is inferred from the assignment target. I remove each cast and keep the declared field and local types, which still tell the compiler what to infer. Inference needs a typed target. I only drop casts where the result is assigned straight to a typed variable or field. A cast that feeds a method call inline would have to stay. The `String.valueOf` wrappers go, while the parsing logic stays as it is: the hour for a single digit with slot 0 empty, the 12-to-0 fold and the PM offset.

The same cleanup runs through the other classes: the adapters' view holders, the detail activities, the list base class and the category screens. In the locale config activity, the repeated `(CategorySelectionAdapter)` casts give way to the typed `categoryAdapter` and `adapter` references, and the cast on a null `setFilterText` argument goes. That null cast only matters if `setFilterText` is overloaded. I need to check that it isn't, or the call becomes ambiguous. The build also has to target an SDK with the generic `findViewById`, which I should confirm. No behaviour changes. The build should compile without those warnings, and a time-conversion test should still give 0 for 12 AM, 12 for 12 PM and 15 for 3 PM.